When a found mesh gateway is ticked in the found devices' list and added, its pairing dialog opens. If that dialog fails to pair the gateway, nothing happens afterward. The user is left on the list with no sign that the gateway failed. The wanted outcome is that a failed gateway pairing shows the same failure page that a failed Wi-Fi pairing shows, since the gateway joins the Wi-Fi by EZ. This matches what the other search flow already does for its own gateway dialogs, so users get consistent feedback.

Today ScanFindDeviceFragment lists the found devices and lets the user tick them. On "add" it hands them to ScanFindConfigPresenter. That presenter binds the ticked devices, activates lightning devices through their gateway, and opens a ticked mesh gateway's dialog with request code 2049. The fragment never reads that dialog's result, so a failed pairing ends silently. The dialog is probably started from the hosting ScanConfigFindDeviceActivity, not from the fragment, so the fragment would not receive the result on its own. The activity therefore has to pass onActivityResult to the page it gets from getPage().

In the fragment I handle request code 2049 and treat it as a failure when a result intent exists and carries a non-empty "config_id". It counts as failed if the result code is not RESULT_OK, or if the "devId" extra is empty. A cancelled dialog with no data, or with no config_id, is left alone. That probably covers a user backing out before any pairing started. On failure I start ConfigFailureActivity with DeviceConfigType.EZ.getType(). I want this to mirror what SearchConfigPresenter2 does for its own gateway dialog, and that still needs a look to confirm the extras and the type match. I keep this in the fragment rather than the presenter. The presenter has no activity-result hook here, and the view already owns the screen.

A Robolectric test should drive the whole job. It builds the activity with one mesh gateway config, ticks it, and clicks add. It then checks that AddMeshGwDeviceDialogActivity is started for result. It feeds back RESULT_CANCELED with an empty devId and config_id "gw1", the way a failed pairing ends. Finally it asserts that ConfigFailureActivity is started next.